The callback classes for the real-name screen, and those for account security, account detail, product and recommend, reach into their activity through static helpers with meaningless numbered names like access$000 and access$100. Reading a callback tells you nothing about which dialog, text field or button it touches. The accessors should have descriptive names so the code can be read and maintained safely.

Right now RealNameActivity$1 dismisses the loading dialog through access$000. On a verified user ("1" from getRealNameAuthentication), it fills the real-name and ID-number fields through access$100 and access$200, locks them, and relabels the button through access$300. The other callbacks do the same with access$400 through access$700, plus the paired access$502/access$602 setters. The only way to see what each one returns is to jump to the activity. So I'll give each accessor a name that follows its field: getDialog, getRealNameTextView, getIdNumTextView, getRealNameButton, and likewise getImgCode, getCode/setCode, getCodeEditText. The field code is really the validate-code key, so I'll rename it codeKey, and its accessors become getCodeKey and setCodeKey.

I'll keep the static helpers taking the activity, not turn them into instance methods. That way the callbacks only need the names at their call sites to change. Behaviour doesn't change. The setters still return the value they store, which RealNameActivity$3 relies on. Every caller has to be renamed, and so do the same numbered accessors in the other activities, since a missed one won't compile. A build plus a quick run of the verified and unverified real-name flows is enough to check it.